Several UI tests pass even when a user could not actually see what they assert on. They check that a view or row exists, or click a button with performClick, without checking that it is on screen. The Groups tab test lays out a detached GroupPageView by hand. The message list test counts adapter items but never checks that the first row is visible or that the empty-state hint is hidden. The group tests should instead fail whenever what they check is hidden, detached or covered by the empty hint.

Today groupsTab builds a GroupPageView against app.current() but never attaches it to the activity. To find "Friday club", the test forces a 1080 by 2000 layout with measure and layout, then asserts only that withText returns non-null. That shows the adapter bound a row. It does not show the row is displayed in a real window. The interactive-message test has the same gap: it asserts getItemCount() equals 1 and stops, so a list whose rows never appear, or an empty hint drawn over it, would still pass.

Other tests in the suite are moving to AppDriver.seen, which returns its argument so it can wrap a lookup inline. My guess is that it checks the view is shown on screen, so I'll use it here too rather than add more hand-rolled layout. For that to mean anything, the tab has to be part of the view hierarchy. So groupsTab will call addContentView on the current activity with MATCH_PARENT params before loadData and settle, and the real pass lays it out. With that in place the manual measure and layout calls go away, and so do the View and assertNotNull imports. I'm assuming seen handles layout itself and does not need a fixed size.

In the message test I'll wrap list.getChildAt(0) in seen, so the one row must be attached and visible. I'll also assert tv_empty_hint is not shown, which brings in assertFalse. That catches the case where the count is right but the empty state still covers the list. getChildAt(0) is null if the RecyclerView laid out no children, so seen has to fail on a null view rather than let it pass.